LifecycleBinding is a lifecycle observer, but it implements an unclearly named interface `tw4` with a callback `d`. Instead it should plug into androidx lifecycle through the standard event-observer contract, so it reads clearly and registers like any other observer.

Today LifecycleBinding implements `tw4` and receives lifecycle events through `d(LifecycleOwner, Lifecycle.Event)`. It then switches on `kind`: 0 handles result-registration work against the `z8` registry, and other values act as a screen controller observer. The signature matches androidx's `LifecycleEventObserver.onStateChanged` exactly. So the cleanest route is to implement that interface directly and rename the method, leaving the switch body alone. Keeping `tw4` and adding an adapter would only keep the unclear name alive. LifecycleObserverAdapter gets the same treatment in step.

Other code probably still refers to `tw4` or calls `d` on these objects, for example in a lifecycle registry that dispatches events. Those call sites need a look and must move to `onStateChanged`, or `tw4` can be dropped only once nothing uses it. A test should register a binding of each kind on a test lifecycle owner and check that each event reaches the same branch as before.